The background selection screen builds photo download URLs from a fixed image prefix. Other screens use the image domain the server reports. When that domain differs from the built-in default, this screen fetches from the wrong host. The screen should follow the server-reported domain like everywhere else.

In SelectBgActivity, both paths that set step to 1 and call downloadImage prepend ApiUrls.IMAGE_BASE_URL to the returned url. One path reads intent extras, and the other is the result handler that reads data's "url". In ApiUrls, IMAGE_BASE_URL is documented as the same prefix that imageBaseUrl starts with. But imageBaseUrl is the field that a page overwrites with the domain the server reports. So IMAGE_BASE_URL goes stale as soon as that happens. That is the bug: this screen keeps the built-in default while the rest of the app moves to the new domain.

The fix is to read ApiUrls.imageBaseUrl at both call sites. That matches the Glide loads in SuperPlayerActivity and MedicineUtils, which already concatenate onto imageBaseUrl. I don't want to keep IMAGE_BASE_URL in sync by copying the value into it when imageBaseUrl changes, because a duplicate mutable field invites the same drift again. I'm dropping the field from ApiUrls. Every other reference to IMAGE_BASE_URL across the project still needs a look and has to move to imageBaseUrl, or the build breaks. A test should set imageBaseUrl to a different domain and check that downloadImage receives that domain plus the relative url, on both entry paths.